The in-game chat view still runs on the old support-library refresh widget and on manager and utility classes the SDK is retiring, so it no longer fits the rest of the chat module. It also misbehaves. A picked image is uploaded but never actually sent. The host game gets no notice when voice recording starts or stops, so it cannot duck its own audio. Avatar taps are swallowed. Deleting the open conversation finishes the whole host activity instead of just closing the chat UI. The view should be ported to the current store and user APIs and should fix these behaviours.

Right now FNChatView talks to FNChatManager, FNUserManager, FNHttpClient, FNJHttpClient and FNLogger, and it imports SwipeRefreshLayout from android.support.v4. Those types are being replaced across the module by ChatStore, UserManager, HttpClient and Logger, and the refresh layout should come from androidx. Most of this port is mechanical. I swap getInstance() calls, the network check, the toast and the log calls, and HttpClient.OnDataResponseListener stands in for the old FNJHttpClient listener. Where the old code read the current user with getCurrentUser(), I now use getUserInfo().uuid.

The image path has a real bug. When the thumbnail upload succeeds, the callback stores thumb and thumbCdn and then calls saveMessage. The message is only persisted and never goes out. The failure branch calls sendMessage, so the order is backwards. On success I want ChatStore.sendMsg. Before the upload returns, the message should be saved and the list refreshed so the pending bubble shows up, and saveMessageAndRefresh gives me that. The sensitive-content branch also uses that method, because it stores a local-only message that the user should still see in the list. updateConversation now takes a second argument. I pass true where the unread count is cleared, on the assumption that it means "notify and refresh". That needs a check against ChatStore.

Voice recording is tangled today. The listener given to setVoiceRecodeListener holds the recodeFinish callback, yet the touch handler calls onPressToSpeakBtnTouch2 with a null callback, so the finish path depends on whatever the recorder does with that null. I want two separate concerns here. One is a completion callback that receives the file path and seconds and passes them to sendMessageOfType, and I hand it directly to the recorder's onTouch. The other is a start/end listener whose only job is to forward startRecordVoice and endRecordVoice to FNChatUI.mChatUIListener when that listener is set. The game needs those signals to mute or duck its audio. Voice playback in the chat rows does the same with startPlayVoice and endPlayVoice, so the pattern stays consistent. The null guard matters because a host may never register a listener.

The conversation-delete event currently calls getHostActivity().finish(). The chat is now overlaid by FNChatUI inside the game's own activity, so finishing that activity would close the game. FNChatUI.hide() is the right action. The avatar click handler already hides the keyboard and the extend menu. It now also forwards the username to chatViewListener when one is set, so the host can open a profile. The title bar's user-icon listener does nothing at all, so I drop it rather than port it.

Some things stay as they are. The voice branch calls sendMsg right after starting the upload, which matches the old sendMessage call there, and I am not changing that flow in this port. The refresh handler still only logs and clears the spinner. I should check the other users of the renamed recorder interfaces (VoiceRecordListener, VoiceRecordCallback, onTouch) so that FNVoiceRecorderView matches.

Tests should run the view under Robolectric against a second connected client. Typed profanity should arrive masked. A sensitive phrase should land in ChatStore's stored messages and not be sent. Empty input should produce nothing. A picked image should be compressed, uploaded and actually received by the other side. A recorded voice message should arrive, and the start and end recording callbacks should reach a registered FNChatUI listener. Deleting the conversation should hide the chat UI and leave the activity running.